Downloads started from a game's download button are not counted in analytics today, so we cannot see how often players download games from the detail screen. Each such download start should be reported as an analytics event, alongside the channel-dependent UI helpers.

UiUtils currently holds the per-channel display rules, such as the NO_TRADE_CHANNELS list, plus a helper that sends an "ocpcPassBack" event to MobclickAgent. That helper carries a map with the type and the stored baidu_bd_vid. Nothing records a download started from the game detail's download button. The detail screen is gaining download-button work, such as fetching a subpackage URL, a remote show switch and a storage permission request. So a counting hook is needed. I will add a small static method that fires MobclickAgent.onEvent with the application context and the event name the caller passes in, with no attribute map.

I keep it beside the existing event helper rather than calling MobclickAgent straight from the screen. That keeps the analytics calls for these screens in one place. I also add a class comment, since the class now covers channel rules and events. Callers on the download path still need wiring, probably once the URL is obtained. A test should check that one event with exactly the given name is sent per call.